The future helpers and the shared executor lookup are scattered and inconsistently named. Timeout completers and the async transform call a local helper class and `ExecutorProvider.getExecutor()`. The aim is to route these callers through one shared future-utilities module with consistent naming. Behaviour must stay exactly the same: propagation into the completer, the timeout scheduling, and timer cancellation when the future finishes.

Today `TimeoutCompleter.attachCompleter` takes the listener executor from `ExecutorProvider.getExecutor()` and propagates the wrapped future into the completer with `FutureHelpers.propagate(true, ...)`. Only if the future is not yet done does it schedule a `TimeoutCallable` on the scheduler for `timeoutMillis`. It then adds a `DispatchRunnable2(schedule, 0)` listener, again on `ExecutorProvider.getExecutor()`, so the pending timer is cancelled when the future finishes. The sibling `ResolvableTimeoutCompleter` and `AsyncTransformFuture` use the same helpers. I am moving all of them onto one shared `FutureUtils` in the `futureutil` package and onto a shorter `ExecutorProvider.get()`. Keeping a local helper alongside a shared one would leave two copies of the propagation logic to drift apart.

In this file the edit is mechanical: add the import, rename the two executor lookups, and switch the propagate call. The order must stay the same. Propagation is attached first and the done check comes after it, so a future that is already finished never gets a timer. The returned debug label "TimeoutFuture[...]" also stays. I still need to check that `FutureUtils.propagate` keeps the same argument order and the same meaning for its boolean flag, and that `get()` returns the same listener executor. A test should cover three cases: the completer gets the future's result, a timeout fires when the future hangs, and no timer is created for an already-done future.